The shipment action screen's binding class is named ShipmentActiveBinding2. That does not match its layout, production_activity_shipment_action, and looks like a leftover duplicate. Give the binding the layout-derived name so it follows the data-binding naming convention and is easy to find from the layout.

ShipmentActiveActivity extends BaseBottomFragment, typed on ShipmentActiveBinding2 and ShipmentActiveViewModel, and inflates R.layout.production_activity_shipment_action. The binding name has no relation to that layout. Data binding normally names the class after the layout file, and for this layout that is ProductionActivityShipmentActionBinding. The odd "2" suffix makes it unclear which binding belongs to which screen. I'll rename the abstract binding class and its constructor to ProductionActivityShipmentActionBinding. Its fields (llBottom, rvContent, tbTitle, submitButton and the mViewModel reference) stay exactly as they are.

Changing the layout name to fit the binding would be backwards. The layout ID is what the convention derives from, and other references probably use it. Everything that names the old class has to follow. That includes ShipmentActiveBindingImpl, which extends the binding, and the import and generic argument in this fragment. I also need to search the project for any remaining ShipmentActiveBinding2 references. There is no runtime behaviour to test, so a successful compile plus opening the screen and checking that the cancel and submit buttons still reach the view model is enough.